During easy-link device setup, the timeout check can run before the start time of the current attempt is recorded, so it may compare against a stale or zero value and time out at once. Also, leaving the screen leaves the easy-link check timer running. Timeout handling should measure from the real start, and the timer should stop when the fragment is destroyed.

Right now, after sending ssdp:easylink, the code creates easyLinkTimer and schedules a TimerTask at a fixed rate with a 0 ms initial delay and a 1000 ms period. Only after that does it set easyLinkStartTime. The first checkEasyLinkTimeout call can run on the timer thread right away, before the start time is written. It would then see the initial value or the value from an earlier attempt, and a retry could be reported as timed out. The fix is to record easyLinkStartTime before creating the timer. I prefer that over giving the timer a nonzero initial delay, because a delay only makes the race unlikely while setting the time first removes it.

In onDestroy, checkTimer is already cancelled when it is non-null, but easyLinkTimer is not, so it keeps firing against a dead fragment. I'll add the same null-guarded cancel for it. I should also check whether checkEasyLinkTimeout cancels the timer itself and whether a new attempt cancels the previous timer before replacing it. A test should confirm that the first tick sees the fresh start time and that no ticks run after destroy.